The comments in ResponseCallback2 point readers at names that don't exist in the class. The kind field's doc says it selects "the branch taken in d", but the method is accept. Several inline notes describe null checks as going "through j10" or as "the j10.c/d/e call", while the code actually calls Intrinsics. The constructor parameter is the opaque `i`, and accept copies kind into a throwaway local before switching. Please make the documentation and naming match the code, so someone reading a branch can connect each comment to what it describes. Behaviour must not change.

ResponseCallback2 is a Consumer whose accept method switches on the final int kind. Each public static instance is built with a fixed kind, and the doc on kind says that any value outside 0 to 29 falls through to the same branch as 29. Right now that doc says the branch is taken in "d", and the inline comments in cases 0 and 24, the hostIds branch and the ConfRoomSettings background branch describe checks made through "j10". The code next to them calls Intrinsics.d, Intrinsics.c and Intrinsics.e. A reader can't find a j10 or a d method to match, so the comments mislead instead of explain.

The fix is mostly textual. I replace "d" with "accept" in the field doc, and "j10" with "Intrinsics" wherever a comment refers to those checks, leaving the substance of each comment as it is. That includes the note that hostIds gains duplicate profile ids and the note that the null branch for builtInBackground can be reached. I'm not changing either behaviour here, only wording them accurately. I also rename the constructor parameter from i to kind so the assignment reads as this.kind = kind.

In accept, `int i = this.kind; switch (i)` adds nothing, so I switch on this.kind directly. I checked whether i is read anywhere later. Case 0 declares its own i2, which is a separate name, so dropping the local shouldn't shadow or break anything. I'll still compile to confirm no case reads `i`. Other short locals like i2 and th I leave alone to keep the change narrow.

Since kind is final and set only in the constructor, switching on the field is equivalent to switching on the copy. The existing switch and its fall-through to case 29 stay untouched, so values outside 0 to 29 behave exactly as before. No callers need updating, because the constructor signature keeps the same type and position. A test, if there is one, only needs to confirm that each static instance still dispatches to the same branch, such as kind 0 showing the something_went_wrong toast. The main check is simply that the code compiles and existing behaviour holds.